The binding fragment base logs its lifecycle breadcrumbs (onCreateView, onResume) through an unclear helper, `e_2.a().b(...)`. Nobody can tell where those messages end up. They should go plainly to the crash reporter's log, so screen breadcrumbs show up beside crash reports and the code reads clearly.

Right now BindingFragment imports `kf.e_2` and calls `e_2.a().b(...)` with the class's simple name plus " - onCreateView" or " - onResume". It's unclear what that helper does. The message text is clearly a breadcrumb, and the sibling bases (BindingBottomSheet, DualBindingFragment, BindingDialogFragment and the bottom-sheet binding fragment) use the same pattern, so I'm converting them all together. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly, with the same message strings. That keeps existing breadcrumb text stable for anyone reading crash reports.

I could route the call through the new `logging.DebugLog` wrapper instead. But these base classes only need the plain log call, and going direct keeps them free of an extra indirection. Nothing else in the fragment changes: the binding is still inflated unattached, and onResume still calls super first. A test should check that onCreateView and onResume each emit exactly one message in the "<SimpleName> - <event>" format. Some other code may still depend on `kf.e_2`, so that needs a look.